The CXDB application tests carry job numbers from a planning list, both in their names and in the class comment: the comment says "J16–J26", and the methods are named like j16Unfinished…, j22HousingAnd…, j22EligibilityGate…. Those numbers mean nothing to someone reading the suite today. Two tests share j22, and the numbers drift out of date whenever jobs are split or reordered. The wanted result is test names and a class comment that describe the behaviour alone, with no job numbers, matching how the other test classes in the suite are being cleaned up.

Right now the CXDB test class describes itself as covering "J16–J26". Each of its tests starts with a job tag: j16UnfinishedApplicationResumesAndNextKeepsWhatTheServerHolds, j17LegalDocumentsLoad…, and so on through j26EveryoneSignsBeforeTheApplicationIsSubmitted. The rest of each name already says what the test checks, so the prefix only adds a cross-reference to a numbered job list. That list does not live in the code.

The tags are a liability rather than a help. Two methods share j22: j22HousingAndCarAreCheckedAndSaved and j22EligibilityGateStopsUrbanHomesOver120AndCarOwners. That already shows the numbering isn't one-to-one with tests. Any renumbering of jobs would leave the names quietly wrong. Other test classes also use these J-numbers: the disability, my-tab, progress-search, home, start and account tests. They are getting the same treatment now, so this class should follow the same convention and not be the odd one out.

I will strip the prefix and lower-case the first letter of what remains. j16Unfinished… becomes unfinishedApplicationResumesAndNextKeepsWhatTheServerHolds, and the others follow the same pattern. In the Javadoc I drop "J16–J26: " and capitalise "The". The rest of that comment already explains the structure well: one test per job, the first starting from the office hall, the rest opened by route with the extras and server state the earlier steps leave. I considered keeping the numbers in a comment above each test instead. That would keep the same drift problem in a less visible place, so I drop them entirely.

The one collision to check is the pair of j22 tests. With the prefix gone they become housingAndCarAreCheckedAndSaved and eligibilityGateStopsUrbanHomesOver120AndCarOwners. Those are still distinct, so JUnit sees two separate methods. No other pair of names ends up identical after stripping. The "one test per job" section header can stay as it is, since it doesn't mention numbers.

Nothing inside the test bodies changes: the drafts, routes, clicks and assertions stay exactly as they are. As far as I can tell nothing calls these methods by name. Still, anything that selects tests by name, such as a CI filter or a run configuration, should probably be searched for the old j16–j26 names and updated. The matching files for the other classes need the same treatment. That work is going on alongside this: the disability tests lose their j27_–j31_ prefixes, and the start and account tests lose the "J1:"-style lead-ins in their Javadoc.

Because this is a pure rename, there is no new behaviour to test. What I need to confirm is that the class still compiles and that the same number of tests runs, all passing as before. I especially want to see both former j22 tests still reported separately under their new names.